Our view binding classes find each child view through a helper whose name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, says nothing about what it does. It also sits on a class that seems unrelated to view binding. Anyone reading AgreementAmountBinding or the other bindings has to open that helper to confirm it is a plain child-view lookup. I want every binding to use the standard child-view lookup from the view binding library. The code should read as ordinary binding code. Behaviour must stay the same: the same views are found, and a missing view still fails with the same error.

Each binding's factory method inflates the layout and then looks up its child views one at a time in a nested cascade. Before each lookup it stores the id in a local (i, id2 or id), so that if any lookup returns null, control falls through to the throw and the failure names the first missing view. The lookup itself is setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(root, id), and in AgreementAmountBinding the result is cast to AppBarLayout, DividerView, CreditCardFormView, Toolbar, TextView, ConstraintLayout or Button. In AgreementAmountBinding that makes eight lookups, and the binding is built only when all eight succeed.

The problem is readability and coupling, not a wrong result. The helper's name and its owning class are unclear. Every binding depends on it for the most basic step, and a reader cannot tell from the call whether it searches descendants, whether it returns null or throws on a miss, or whether it has side effects. The rest of the cascade assumes it returns null on a miss.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so the artifact is on the classpath; each file needs only the extra import. I considered renaming the helper, but that leaves a project-local copy of something the library already provides. Calling findViewById on the root directly is also different. findChildViewById walks the root's children and asks each for the id, so the root view itself is never matched. findViewById on the root would match the root too. Before I commit, I need to check that the current helper has the same null-on-miss, children-only behaviour. If it quietly matched the root or did anything extra, this swap would change behaviour for any layout where the root shares an id with a child.

Several edge cases need to hold. A root that is not a ViewGroup makes findChildViewById return null, which lands on the existing throw rather than crashing differently. The casts stay as they are, so a wrong view type still fails with ClassCastException as before. That includes the InfoBottomSheetBinding case, whose comments say that a root which is not a ScrollView fails that way. The order of lookups and the id recorded before each one are unchanged, so the failure message still names the first missing id.

The same replacement applies to DppPersonalizationBinding, InfoBottomSheetBinding and EdInfoBottomSheetBinding, and probably to other binding classes in the package. I'll search for every remaining caller of the helper. Once none are left, I can decide whether the helper can go. If it has callers outside the bindings, it stays for now.

A test should inflate each binding against its real layout and check that every field is non-null and that the root is the inflated view. A second case should inflate a layout with one required id missing. It should check that binding fails, that the message names that id, and that swapping out the lookup leaves the failure unchanged. It is also worth one case where only the root carries a required id, to pin down that the root is not matched, since that is the one place the old and new lookups might differ.